In the hot list screen, if the category request fails (for example with a server error), then tapping another platform tab or running a mall search crashes the screen instead of asking for the categories again. Users should be able to switch tabs or search after a failed load and have the categories requested again.

Three places rebuild the category tabs: a platform tab click, a reset path that clears linkContent and calls getTab(""), and a search arriving as a "mallSearch" message. Each one clears stringList and fragmentList, calls mallPagerAdapter.removeAllFragment(), and then calls getTab. When the first category call fails, the adapter is probably never created, so mallPagerAdapter is still null and the removeAllFragment() call throws before getTab can retry. The handler dies, and no new request goes out.

The smallest fix is to guard each removeAllFragment() call with a null check. The list clears and the getTab call stay where they are, so a retry still happens. Creating an adapter up front in the failure path is another option, but it would touch the setup code, which I would still need to read closely. A test should make the category endpoint return 502 and then tap the second platform tab. It should check that a request is sent with pfId 8. It should then post a mallSearch message and check that a request with recommend 1 follows.